After a user agrees to the privacy terms at first start, the AMap location library still refuses every call, so anything that depends on location fails. That library needs to be told, once consent is given, that the privacy terms were shown and agreed.

Today `initAfterConsent` in `BaseApplication` guards itself with `consentStarted`. It then registers clipboard search and initialises the one-key login and the other SDKs. Nothing in that path tells `AMapLocationClient` that the privacy terms were shown and agreed. The AMap location library refuses every call until it hears this, so location never works, even for a user who has consented.

The fix belongs in `initAfterConsent` itself, right after the guard. I call `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` there, before any other SDK starts, so nothing can reach the location client first. Calling these earlier, in `onCreate`, would report agreement before the user has given it. I don't need to handle re-entry, because the existing guard already stops repeat calls.

The web bridge test has to take the consented route: store the agreement as `WelcomeActivity` stores it, then call `initAfterConsent`. A new test should agree at start through the welcome dialog and check that the web pages reached from the main screen open normally.